Our JSON parsing class hand-writes the same loop five times: for each array of objects (init channels, video channels, game channels, play-percentage checkpoints, and the game groups with their nested games), it null-checks the array, builds a new list, reads each object into a bean and sets the list. The copies are long, easy to get subtly wrong, and make adding a field or a new array tedious. We want these arrays read through one shared path, with every bean's fields and defaults unchanged, so the parsers are shorter and uniform.

Right now every parse method that deals with an array of objects repeats one pattern. It calls optJSONArray, and if the result is non-null it creates an ArrayList, loops over the indices, calls getJSONObject(i), fills a fresh bean with opt* reads and their defaults, adds it, and finally calls the setter. When the array is missing the setter is never called, so the field keeps whatever the bean starts with, probably null. The groups parser differs: it uses getJSONArray("groups"), which throws on a missing key, returns a list whenever code is 0, and builds each group's games list inside the same loop.

There is no bug behind this, only the duplication. It accounts for most of the method bodies, and the play-percentage loop even calls array.getJSONObject(i) twice per element. Because every copy has the same shape, I can pull the loop into one private static generic helper, list, that takes the JSONArray and a small callback turning one JSONObject into a T. The helper returns null for a null array and otherwise a list in array order. Each call site then keeps only the per-item field reads, written as a lambda.

The callback needs to be its own small interface with a read method declared as throwing JSONException. getJSONObject throws it, and a nested call to list or strings inside a lambda can throw it too. java.util.function.Function can't declare checked exceptions, so I would have to wrap and unwrap them, which is worse than a three-line private interface. The helper itself declares JSONException, like the parse methods already do.

The edge cases are where behaviour could drift. Calling the setter with null when the array is absent differs from not calling it at all only if a bean starts with a non-null default, such as an initialized empty list. I need to check the YtInitInfo, YtVideoInfo, YouDaoEntity.AdBean and AdWdGameGroupInfo field declarations to confirm they start out null. For groups I keep getJSONArray, so a missing "groups" key still throws as before. The early return when code isn't 0 stays as it is. The nested games list moves inside the group lambda, and a missing "games" array now sets null instead of skipping the setter, which is the same question about defaults. A non-object element still throws from getJSONObject, just as the old loops did. The element order and every key name and default value stay exactly as they are.

Other code is changing too. MyPlaypercentageBean becomes a subclass of YouDaoEntity.AdBean.PlaypercentageBean rather than copying the checkpoint and urls fields, so any code that copies between the two types should be reviewed. That is outside this file, but the parser keeps building the base PlaypercentageBean, which fits. The ArrayList and List imports remain in use by the helper.

Tests should feed each parser JSON with every array present and check the field values and defaults item by item, including the nested games and the play-percentage urls. They should also feed JSON with each optional array missing and confirm the getter returns null. A groups payload with no "groups" key should still throw JSONException, and a groups payload whose code isn't 0 should still return null.